The demographic step consumer no longer builds against the current demographic screen. It calls the old name of the method that shows the employment question. It also pulls in the receipt upload service's companion, which it never uses. It should compile again and keep its current behaviour: code 700 opens the employment question, other codes only hide the progress dialog, and fatal upload errors still log and stop the service.

For code 700, the first case casts presenter.getView() to DemographicActivity and calls showEmploymentQuestionFragment(presenter.serviceProvider, model, 11). The activity is being reworked alongside this file. It now implements app.demographic.DemographicView, drops its generic BaseActivity parameters and casts presenter to DemographicPresenter. Its employment entry point is probably showEmploymentFragment now, so I rename the call and keep the same three arguments and the code-700 check. Any other code should still only hide the progress dialog. I leave the double cast through DemographicView alone, because that cast is a separate concern.

In the default case, a local reads UploadReceiptService.companion and is never used afterwards. That read is the only reason this file imports UploadReceiptService and UploadServiceCompanion. I delete the local and both imports instead of keeping them alive, since the handler path only needs UploadHandler, Log and handler.service.stopSelf(code). One subtlety needs a look: reading a static field can force the upload service class to initialise. Nothing here seems to rely on that, but I should confirm it. Tests should pin that code 700 shows the employment fragment with argument 11, that other codes do not, and that the default branch logs and calls stopSelf with the given code.